The activity API layer no longer lines up with the rest of the app. It still points at the old per-feature request-code classes, at cost-entry fields that have since been renamed, and at an upload callback and result type whose shapes have changed. This file needs to agree with the current request codes, model fields and generic types again.

There is also a behaviour gap in cover upload. On failure the result does not carry back the index and position the caller passed in, so the screen cannot tell which cover slot failed. Failure results should carry them, just as success results do.

Today `ActivityApi` tags each result with a constant from `ActivityRequestCode`. Those are `ACTIVITY_TAGS`, `CREATE_ACTIVITY`, `MODIFY_ACTIVITY` and `APPLY_LIST`. The one exception is cover upload, which posts under `TaskRequestCode.UPLOAD_COVER`. The rest of the code is moving to grouped request-code holders. `TaskApi` now posts under `RequestCodeE`. The handler in `CreateActivityActivityOld` switches on `RequestCodeB.ACTIVITY_TAGS` instead of the old `GET_TAGS`, and the new check-data screen matches `RequestCodeB.APPLY_LIST`. If this file keeps the old classes, the codes it posts would no longer agree with what the handlers compare `msg.what` against. So every activity code moves to `RequestCodeB`, and `UPLOAD_COVER` moves to `RequestCodeE` beside the task codes, as the doc comment already implies.

I could keep the old classes around as aliases that forward to the new constants. That would leave two names for every code, and the callers are already being rewritten to the new ones. Two sets of integers also invite collisions between `what` values. I would rather have one source per code and update the class comment to match.

Three further mismatches sit in the same file. First, the cost-entry loop in `postActivity` reads `entry.startNumber` and `entry.endNumber`. The `CostEntry` fields are now `startNum` and `endNum`. The JSON keys "StartNumber" and "EndNumber" that the server expects stay as they are; only the Java side changes. Second, `OssUploader.UploadCallback` is used raw. I parameterise it with `PutObjectRequest` and `PutObjectResult` so the overridden `onSuccess` signature matches without an unchecked cast. Third, the success result is declared as `ApiResult<List<String>>` but is given a `List<String>`. That only fits if `data` is itself a list of the type parameter, which is probably how `ApiResult` is defined. So the declaration becomes `ApiResult<String>`, with the single URL still wrapped in a one-element list. I should confirm that definition before relying on it.

The behaviour change is in the failure branch. Right now it sets the message "上传图片失败" and status 2, then posts with no extras. Only success calls `setExtras(index, position)`. Whoever handles `UPLOAD_COVER` therefore gets a failure with no way to map it back to the slot that was uploading. I add the same `setExtras(index, position)` call before posting the failure, and adjust the method comment to say that both outcomes carry them.

Some edge cases stay exactly as they are. A missing file still returns early and posts nothing at all, so a caller waiting on a result for that slot will not get one. Status 0 still means success and status 2 still means upload failure. The URL-building path is unchanged, and so are the `sendRequest` and `sendRequestWithParam` signatures.

Other files also need a look. Any screen still importing `ActivityRequestCode`, `TaskRequestCode` or `UploadRequestCode` must move over. Anything handling `UPLOAD_COVER` should now read the extras on failure too. A test should check three things. First, a failed upload posts `UPLOAD_COVER` with status 2 and the same index and position that were passed in. Second, a successful one posts status 0, a one-element data list holding the built URL, and those extras. Third, `postActivity` writes "StartNumber" and "EndNumber" from `startNum` and `endNum` for each cost entry.